The start screen waits 5 seconds and then opens the next screen, but that timer keeps running after the user leaves the start screen. If the start screen is closed or destroyed during the wait, the app still jumps to the next screen, which is unexpected and can reopen the app. On the privacy step, tapping the checkbox quickly more than once can also start the startup checks several times, which queues more than one of these delayed jumps. A start screen that has been left should open nothing, and accepting privacy should start the checks only once.

Today each of the three paths that end the startup sequence posts goOut with a fresh new Handler(Looper.getMainLooper()).postDelayed(this::goOut, 5000). Those paths are the update callback, the branch with no update, and the exception fallback. Because each call creates a new anonymous Handler, nothing keeps a reference to the posted callback, and onDestroy has no way to cancel it. So a destroyed activityStart still runs goOut five seconds later and starts the next activity. There is also a second way to post it twice. The privacy checkbox listener calls nextStop() on every tap that leaves the box checked. A check, uncheck, check sequence before the flow moves on can therefore run the checks again and post goOut again.

I'll hold a single Handler field on the main looper and post through it on all three paths. Then onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(). I prefer one owned handler over tracking a Runnable, because it also clears anything else posted through it. For the checkbox, I'll disable it once privacy becomes true, right before nextStop(). Unchecking before that point still saves false and keeps the user on the screen, as the comment says. After the first accepted tap, no second run can begin. The same pattern is worth applying in activityNavigation's 15-minute session timer and in mainClient's page-load timeout. In mainClient, each page start should also clear the earlier timer, so that only the page now loading can send the timeout broadcast.

A Robolectric test should put privacy=true in prefs, build and set up activityStart, and drive it through pause, stop and destroy. It should then idle the main looper for 5 seconds and assert that peekNextStartedActivity is null. The existing happy-path test, which idles for 5 seconds and expects activityMain, must keep passing.